The credentials screen, where a pilgrim enters their national number and passport number, has confusing names in its code. The field for the national number input is misspelled. The value passed to the local pilgrim lookup is named as if it were national-number data, but it actually holds the encrypted passport. The login handler's variable name for the national number is cryptic. This makes the login and lookup flow easy to misread when someone maintains it. The names should say what each value is. What the screen does, and every value sent or compared, must stay the same.

The activity declares a lateinit EditText called vNatinalNumber and binds it in initViews to R.id.edittext_nationalNumber. In the background lookup, the result of AES.encrypt(Res1, Res2, passport), trimmed, goes into a variable named naNat. That value is then handed to get_zaer next to the hashed, lower-cased national number. In onClick, the trimmed national number is read into NNumber, checked with isNotBlank alongside passNumber, and later passed to util.getAuthParams. None of this is wrong at runtime. The problem is that the names mislead: naNat reads like "national" when it is the encrypted passport, and NNumber and the typo hide what the values are.

I will rename only: the field becomes a correctly spelled national-number name, naNat gets a name saying it is the encrypted passport, and NNumber gets a descriptive national-number name. I won't restructure anything. The layout id edittext_nationalNumber is already spelled correctly and stays as it is. The transforms stay exactly as they are: the passport is encrypted and trimmed, and the national number is lower-cased and hashed with Url. The trimming also stays as it is: the national number is trimmed and the passport number is not. Changing any of this would alter which stored rows match or what the server receives, and that is outside the scope of this work. The same kind of cleanup is going on elsewhere, for example alerDialog becoming alertDialog in the kargozar activity and days becoming rules in the search screen. So I keep this work to naming as well.

The field has no visibility modifier, so it is public. Before renaming it, I need to search the project for any other reference to vNatinalNumber, such as a test, a helper or another activity, and update it too. Otherwise the build breaks. The local variables are confined to their functions, so renaming them is contained. The naNat variable is a var that is never reassigned. I'll leave its mutability alone so the edit stays purely a rename.

The change should not affect behaviour. A test should confirm that, with both inputs filled in, login still calls getAuthParams with the trimmed national number and the untrimmed passport. It should also confirm that the blank check still blocks the request when either input is empty, and that get_zaer still receives the hashed national number and the encrypted, trimmed passport in the same order.